In Stage74, tapping the rotate buttons quickly makes the hand end up between notches. Each tap animates 45 degrees from wherever the hand currently is, including mid-animation. The hand should always settle exactly on the notch that matches the puzzle's current value, however fast the player taps.

Right now each tap on rotateLeft or rotateRight registers a RotationModifier over 0.2 s that runs from hand.getRotation() to hand.getRotation() minus or plus 45. If a second tap lands before the first animation finishes, getRotation() returns an in-between angle. The new target is that partial angle plus or minus 45, so the visual offset builds up and no longer matches value, which is what checkTheWin reads. The fix is to take the end angle from the logical state, (value-1)*45 or (value+1)*45, computed before value is changed. The start angle stays hand.getRotation(), so the motion still starts smoothly from wherever the hand is.

This assumes a value of zero lines up with a rotation of zero. I'd probably need to check how the hand and value are set up, and whether value can go negative or past one full turn, since those give angles like -45 or 405. Those should still look right. Overlapping modifiers still stack, so that needs a look too, but the last one registered now ends on the correct notch. A test should tap several times within 0.2 s and then check that the final rotation equals value*45.